The screens that use the pull-down list disagree on what the refresh and load-more callbacks are called: this theme content list uses onRefresh and onMore, while others use onLoadMore. The listener contract should use one consistent pair of names across every screen, so that one list widget can drive them all.

In this activity, onRefresh only logs "onRefresh". onMore builds a map with theme_name set to encodedTitle and opens a quick search on the same zone. encodedTitle is the URL-encoded title and stays null if encoding fails. The pull-down listener interface is being renamed to onPullRefresh and onPullLoadMore, so this class stops compiling until its overrides use the new names. I am keeping both method bodies as they are, including the old "onRefresh" and "onMore" log strings. I am also updating the comment next to the URLEncoder call so it names onPullLoadMore.

Every other implementer of the listener needs the same rename. Some also call PullDownView methods that are being renamed, and those calls probably have to follow. Swapped refresh and load-more bodies would still compile, so each implementer needs a quick check that refresh stays refresh and load-more stays load-more. A test should confirm that a pull-down refresh and a load-more request here still reach the right handler. Load-more should still open the quick search with the same zone and theme_name.